The password-reset screen identifies each of its network calls and step events with bare integers (18, 19, 20, 21 and 22). The verification-code page reads the same numbers to decide whether to show an email address or a phone number. Nothing ties the sender's numbers to the reader's, so a typo or renumbering can make the flow show the wrong target or misroute a server reply, with no compiler error. I want every request code in the reset flow to have a meaningful shared name. Behaviour must not change.

Right now PwdResetActivity passes raw ints into basePresenter.execute2 and into RegistStepEvent.setRequestCode. Sending the SMS code uses 18, sending the email code uses 19, checking the email code uses 20, checking the phone code uses 21, and the final findpwd/resetPwd call uses 22. The activity later branches on requestCode == 19 to put mEmail on the step event and on == 18 to put mPhone. RegistVerificationCodeFragment repeats the same comparisons to choose the text, the tip string and the keyboard type. The numbers are only meaningful by agreement, and the comments next to them exist only because the code cannot explain itself.

The root problem is that one concept, "the email verification code was requested", is spelled as the literal 19 in several places across at least two classes. The send call and the step event even share the number on purpose, because the fragment and the activity's own branch compare against what was sent. If either side drifts, the fragment quietly falls into its other branch: it shows the phone and leaves the tip unchanged, and nothing flags the mistake.

I am going with named int constants in the project's shared Constant class rather than an enum or private constants inside the activity. execute2, showErrMsg, onDataEmpty and the RegistStepEvent request code all take a plain int. An enum would mean reworking the presenter contract far outside this flow. Private constants would not reach the fragment, and the fragment is the main reader. The same pattern is being applied to other screens at the same time: course package, comments, video progress and course details. So one central class keeps every request code in one place, where collisions between screens can be spotted.

Email and phone each get a single constant, used both for the network request and for the step event. That preserves the existing pairing, so the branch that fills in the event compares against exactly what was sent. The names I plan to use are PWD_RESET_PHONE_GET_VERIFICATION_CODE, PWD_RESET_EMAIL_GET_VERIFICATION_CODE, the two CHECK variants, and PWD_RESET_LOGIN_CODE. Each constant has to keep its old numeric value. The presenter and any other listeners probably still dispatch on these ints, and I need to look at whether any of them still compare against literals. Shared constants also make it easier to see when two screens reuse the same number. I will leave the existing comments in place; they still describe the behaviour, even though they quote the numbers.

Other places need the same treatment. RegistVerificationCodeFragment has to import Constant and compare against the email and phone names so its two branches stay in step with the activity. I should also search the reset presenter and the login and registration paths for leftover 18–22 literals. A missed one would compile fine but could break reply routing.

For tests, I would pin down three things. First, the step event posted after a phone send carries the phone constant and the phone number, and after an email send it carries the email constant and the address. Second, the fragment, given each code, shows the matching target, tip and input type, and any other code still falls through to showing the phone. Third, each constant equals the literal it replaces, so a future renumbering is a deliberate, visible change.